The side menu's close-drawer logic still looks up the old account-picker screen by its class name. Advertiser selection has moved to the new agent screen, so the drawer on that screen never closes when a menu item is tapped. The menu should find and close the drawer on the screen that is actually in use now.

In AdvSideMenu the click handler closes the sidebar by calling AdsApplication.findActivity with PickAdvActivity's simple name, along with AdvtActivity. If it finds that activity and its view has R.id.drawerLayout, it closes the drawer there. The side nav now starts AgentActivity where it used to start PickAdvActivity, so the activity that really holds the drawer is probably AgentActivity. The lookup by the old name will find nothing, and the drawer stays open. The fix is to swap the import and the class in the lookup to AgentActivity from ft_home.ui.home.agent. Using getSimpleName keeps the lookup tied to the class itself, not to a hard-coded string.

The null checks on picker and on the drawerLayout view stay as they are. Also worth checking: AgentActivity's layout should probably use the same R.id.drawerLayout id, or the lookup will still miss. AdvtActivity is unchanged. A test should confirm that picking a menu item while AgentActivity is open closes its drawer.